Several test helpers that look up fragments each repeat the same null check, because the support library returns no fragment list until a manager's first fragment is added. The tests should get a usable, possibly empty list in one consistent way instead of repeating that workaround.

The view helper in HostelGuestTestCase and the tab helper in PlaceForYouMapsTabFragmentTest each call getFragments() on a FragmentManager. Each one guards against a null result, with a comment explaining that the support library gives no list before the first fragment is added. The quirk is real, but the guard is copied into each helper, and any new helper would have to remember it. I plan to move the fallback into one protected static method on AppTestCase. It takes a FragmentManager and returns either its list or Collections.emptyList(), so callers can loop over the result directly.

Returning an empty list rather than null keeps the callers' loops unchanged. When no fragment matches, they still fall through to their null return. The comment should move with the method so the reason stays recorded. The two helpers then become simple loops, and HostelGuestTestCase no longer needs its List import. A check worth keeping is that a lookup on a manager with nothing added yet returns null rather than throwing.